Paging sizes are hard-coded as 10 in many list screens, like dynamic search, circle search, tab fragments and user lists. To change how many items each request fetches, every screen has to be edited by hand, and they can drift apart. The page size should be set in one shared place and used by all these screens.

Right now SearchDynamicActivity sets `var pageSize=10` next to `page` and `totalPage`, and that size goes into its paged requests. The same literal shows up in SearchCircleActivity, CircleTabFragment, SelectSchoolActivity, UserListActivity, LampTabFragment, DynamicTabFragment, SearchTagActivity, LampListActivity and ShareActivity. Nothing ties these values together, so a later change to the page size would mean a hunt across the whole project. I'll point each of them at one value in the shared library constants, `Constant.PAGE_SIZE`. I'll keep `pageSize` as a `var` in each class so the screens still declare and use it the way they do today.

The shared value should stay 10, so paging behaviour doesn't change unless someone decides to change it. The image-picker `compressQuality(40)` literals have the same problem, so I'll point those at a shared constant as well. Some screens probably still need a look to confirm no other literal 10 is left in their paging logic. A test should check that requests send the shared page size.